The attribution and topics manager operations run their blocks through a custom scope builder and dispatcher holder, with each block being a plain Callable. They should run as ordinary kotlinx coroutines on the default dispatcher. The futures they return should keep the same results, so callers see no change.

Today RegisterTriggerBlock is a Callable whose call() fetches the wrapped manager through AttributionManagerImpl.getManager and calls registerTrigger with the stored Uri, then returns Unit.INSTANCE. AttributionManagerImpl hands these blocks to ScopeBuilders.startAsync, using a scope built from DispatcherHolder.dispatcher. I want to replace that with BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. async expects a suspend lambda, which on the JVM is a Function2 taking CoroutineScope and Continuation, so each block has to implement that interface instead of Callable.

The body stays the same and still returns without suspending. The scope and continuation arguments are ignored, and the constructor's continuation is still not kept. The same conversion applies to GetStatusBlock, RegisterSourceBlock, RegisterWebSourceBlock, RegisterWebTriggerBlock and DeleteRegistrationsBlock, and to Node in topics, whose caller probably needs the same async switch. A test should check that the registerTrigger future completes with Unit and that the delegate receives the exact Uri.